Starting a screen recording begins the instant capture is granted. There is no way to get a few seconds to set up the screen first. Please add an optional countdown before recording starts, with choices of none, 3 or 5 seconds, alongside the existing scale, frame rate, bitrate and audio options. The choice should be remembered like the other settings. While doing this, the recording settings fields should get names that make their units obvious (percent, frames per second, Mbps), because the current short names are easy to misread.

Today `MainActivity` takes a `RecordSettings` object in two places. `requestCaptureAndPermissions` asks for RECORD_AUDIO when `settings.mic` or `settings.systemAudio` is set, and only then moves on to screen capture. `startRecorderService` builds the START intent from `scale`, `fps`, `bitrate` and `mic`, plus system audio and the screen metrics. None of those field names carry a unit. The settings type has no room for a countdown value, so there is nothing for the UI or the start flow to read.

I'm replacing the settings holder with an immutable class whose fields state their units: `scalePercent`, `frameRate`, `bitrateMbps` and `microphone`, plus a new `countdownSeconds`. In `MainActivity` this is a rename of the type and of the field reads. I'm deliberately keeping the intent extra keys ("scale", "fps", "bitrate", "mic", "system_audio") unchanged, so RecorderService should need no edits. The stored preference keys should likewise stay the same, with only a "countdown" key added, so saved choices survive the update.

The countdown belongs in the start flow, not in `startRecorderService`. When the service becomes ready, a countdown above zero arms a ticking state that calls `startRecorderService` once it reaches the end. A value of 0 calls it immediately, which keeps the old behaviour. Every place that builds, stores or reads settings has to move to the new type: the settings panel, the preference writer, the permission dialog callback and the start/countdown handlers.

Tests should check three things. The intent extras must carry the new field values under the old keys. RECORD_AUDIO must still be requested when only the microphone or only system audio is on. A zero countdown must start recording without delay.